The response model classes don't agree on what to call the GraphQL type name. Most expose `typename`, one order model uses `typeName`, and the JSON key is always `__typename`. Callers have to remember which spelling each model uses, and the models don't line up with the field name in the schema. Every model, including the fragment models for customer products, line activation state and problem, should expose this value as `__typename`. The JSON read and written must stay exactly the same, so nothing on the wire changes.

In this adapter, `fromJson` reads the `__typename` key into a local variable already named `__typename`. It then builds `CustomerProductFragment`, `LineActivationState` and `Problem` using the named argument `typename`. `toJson` writes the key `__typename` from `value.typename`. So the property name on the models is the only spelling that differs from the schema field. The same pattern holds in the mutation and query adapters. `OrderFNETCustomerProductMutation` is the odd one, with `typeName`.

I'm renaming the property on the model classes to `__typename`. Once that's done, every adapter that passes `typename =` (or `typeName =`) or reads `value.typename` stops compiling, so they all need updating together. That covers this fragment adapter's three nested types and each mutation and query adapter.

I'll keep each file's local variable names as they are, since they don't leak out. Here the locals are already `__typename`, so the call becomes `__typename = __typename`. Elsewhere, names like `typename` or `_typename_1` stay. I'm not adding a deprecated `typename` alias, because callers should move to one name rather than keep two.

The `!!` checks stay as they are. `LineActivationState` and `Problem` still throw when the key is missing. The top-level fragment passes its value without `!!`, which is unchanged too. The written key stays `__typename`, and the order of written fields stays the same. Code outside the adapters that reads `.typename` or `.typeName` on these models probably exists, in UI or mapping code, and still needs a search. The model class definitions themselves have to change in the same step.

A test should round-trip each affected model through `fromJson` and `toJson`. It should confirm the `__typename` value survives, that the output JSON key is still `__typename`, and that the constructed object's `__typename` property holds the parsed string.